In View0, the bitmap shared by the two draggable markers is stored in a field named btnBack, as if it were a back-button image. It is actually the R.drawable.target image used by point1 and point2. The misleading name makes the constructors harder to read. The field should be renamed to say it holds the marker image, with no change in behaviour.

Both View0 constructors decode R.drawable.target into btnBack and pass it to the two ImageButton instances, point1 and point2. The name suggests a back button, but the bitmap is the target marker. I want to rename the private field to markerBitmap and update every reference in both constructors. The field is private, so nothing outside this class can name it. Still, I should search the rest of the file, probably including any draw or touch handling, for remaining uses of btnBack so the class still compiles.

I am keeping this a pure rename. The constructor comments describe odd placements: the single-context constructor uses width and height while they are still 0, so the markers start at (0, -20) and (0, 20), and the AttributeSet constructor starts them at (100, 100) and (100, 300). Changing those placements is a separate concern, so I leave those values and comments alone. Only the identifier changes: the same resource is decoded the same way and handed to the same constructors, so runtime behaviour stays the same. A test does not need to assert anything new. It is enough that the project builds and that both constructors still create two markers at the coordinates the comments give.